The theme drawing hooks have names that say nothing about what they paint. drawTable, drawArgument, drawLimit and drawOver do not match the display, panel or button parts they actually draw. This makes themes hard to write and to review. The hooks should be named after what they draw, with no change in rendering.

The abstract theme base, StyledNodeBase, declares drawTable, drawArgument, drawSequence, drawLimit, drawMatrix, drawView, drawOver, drawUnder and getAnchor. None of these names fits its job. drawTable is called from CalculatorDisplay.onDraw and paints the display frame. drawArgument is called from BorderedView.onDraw and paints the panel. The rest draw the calculator background, button backgrounds, borders, text, labels and group titles. In SilverTheme, drawTable paints the display's rounded decoration, and drawArgument lays edge lines over the base panel drawing. I am renaming these to drawDisplayDecoration and drawPanelBackground to match the new abstract signatures.

This is purely a rename. I considered keeping the old names as deprecated forwarders, but the methods are abstract and every theme overrides them, so a clean rename is simpler. What matters is that each override's @Override still resolves. Any subclass left on an old name would stop compiling, which is the check I want. Inside SilverTheme, the super call in drawPanelBackground must also be renamed so that the base drawing still runs before the edge lines. Other themes and callers probably need the same sweep. A rendering comparison before and after should show identical output.